The agent filter calls helpers with cryptic names, `qj5.o0` and `io0.N0`. Its comments repeat those names, so a reader cannot tell what counts as a match or how the workspace's agent list is updated. I want these calls to read as what they do, with no change in behaviour.

Right now modes 0 and the fallback branch cast `cmd` to a String. They return true when `agent` is null, when the id equals `agent.id`, or when `qj5.o0(id)` holds. The comment just restates `qj5.o0`, which explains nothing. Mode 1 casts `cmd` to a Workspace and returns a copy with `agents = io0.N0(workspace.agents, agent)`. The comment notes that the incoming workspace is left unchanged. I read `o0` as a blank-string test and `N0` as a list plus-element. So I route these calls through descriptively named text and collection helpers, `TextFunctions.isBlank` and `CollectionFunctions.plus`. I also rewrite the comment to say what it means.

I could call the Kotlin standard library directly, and some other call sites do that for `isBlank`, `first` and `trimEnd`. I prefer the shared named helpers, so every caller that used `qj5` or `io0` reads the same way. I still need to check that no call site is left on the old names.

The semantics must not move. Tests should pin down four things:
- A blank id matches even when a non-null agent has a different id.
- A non-blank, different id does not match.
- A null agent matches anything.
- Mode 1 returns a copy whose agent list gains `agent` while the original workspace is untouched.